The cash bar fragment, which shows the user's cash, level and avatar, calls RxJava and Glide through short, unclear names such as rx.i, rx.c_2, .p(), .e(), .m() and RequestOptions().m()/.h(). These do not match the libraries' public API, which makes the code hard to read and probably breaks builds against the normal library releases. The calls should use the libraries' documented names. Behaviour must not change: the account fetch still runs in the background and updates the UI on the main thread, and the avatar is still shown circular with the default-head error image.

Today the fragment builds an account request from the token and gets back an rx.c_2 stream. It calls .p(rx.p.a_2.c()), then .e(a_2.b()), then .m(new i<...>) with onCompleted and the other callbacks. When showing the user, it loads the avatar with RequestOptions().m(R.mipmap.img_my_default_head_error).h(). When logged out, it shows "100元" and level "1" and loads the default head with .h() alone. From how they are used, these are clearly the standard operations: subscribe on the IO scheduler, observe on the Android main thread, subscribe with a Subscriber, set the error placeholder, and crop to a circle. But nobody can tell that from the names, and I probably can't compile them against the real RxJava 1 and Glide artifacts.

I will map each call to its public equivalent. rx.c_2 becomes rx.Observable and i becomes rx.Subscriber. The chain becomes subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). On the Glide side, .m() becomes error() and .h() becomes circleCrop(). The imports change to match. I'm not adding any wrapper or helper around the request. The other screens that use the same pattern get the same straight renaming. That covers the cash reward dialog with its EventBus post call, the task fragment with its EventBus register/unregister calls, the take-cash screen and the time reward view. This way the whole codebase reads the same.

The risk is mapping a call to the wrong operation. Swapping subscribeOn and observeOn would move network work onto the main thread. So the order must stay: the IO scheduler for subscribing, the main thread for observing. A test should check that the bar shows the formatted cash and level from a loaded account. It should also check the logged-out fallback of "100元" and "1", and that both avatar paths still apply the circular crop.